In the weekly report, each night's sleep is credited to the wrong weekday. A night that starts in the evening lands on the day it began instead of the morning it ends. Each night should count toward the day it ends on, so the weekly sleep bars match what users expect.

The sleep query uses the week window moved 12 hours earlier, from noon before the first day to noon before the end. Each row's timeInMillis is then passed directly to TimeUtils.getWeekIndex. A sleep record stamped in the evening, say 23:00 on Monday, resolves to Monday's index. It should be Tuesday, the day the night ends. The window itself is already half a day early, so the bucketing has to match that shift.

The fix is to add half a day (TimeInMillisPerDay / 2) to the timestamp before getting the week index. That moves every noon-to-noon slot onto the calendar day it ends in, and it lines up with the query bounds. I'd rather not widen or move the query window, since it is already correct. A record at noon-before-the-first-day would probably map to the first day's index, and the last slot to the last day, which I should check. A test should store a sleep row the evening before a weekday and assert its minutes show up on the following day's bar, with a row from another band ignored.